The saved-collection page request still uses its own feed-specific response handler, while other requests use the shared generic JSON handler. I want it moved onto the shared handler so there is one parsing path, the legacy handler can be retired, and pages parse and cache as before.

Right now CollectionApi builds a GET request for the collection path. Its responseHandler is a FeedResponseHandler wrapping SavedMediaPageParser. The cacheKey is path plus maxId and the cachePolicy is DEFAULT. The same migration is going on in the other callers: ApiJsonResponseHandler in ProfileFeedRequestFactory, ApiResponseParser in TopicalExploreFragment, and the StatusResponse, BaseApiResponse and BasicResponse response classes elsewhere. All of them end up on JsonResponseHandler<>. Keeping FeedResponseHandler here would leave one of the last dependents on com.dalnera.api.base. So I swap it for JsonResponseHandler<>(SavedMediaPageParser.class) and drop the old import. I could subclass or adapt the old handler instead, but that would keep the thing we are trying to delete.

I need to confirm that JsonResponseHandler is imported in this file. I also need to check that FeedResponseHandler did no extra work that the generic handler skips, such as feed-specific error or status handling. That likely matters for empty or last pages. I am leaving the cache key and policy unchanged. A test should check that a saved-media response still parses into the same page model. It should also check that two different paths, or two different maxId values, still get separate cache entries.